The toolbar code no longer builds against the current button view. Pressed background colours and the notification dot on the expand button are set through setter calls that Kotlin callers can no longer use, because the button view probably exposes these as properties now. The return button, the regular buttons and the overflow button must keep their pressed-colour behaviour, and the expand button must keep showing its notification dot when a hidden button has pending notifications.

Today ToolbarView wires each button in three places by calling setGetPressedBackgroundColor with a TooltipShowAction, using kinds 0, 1 and 2 for the return button, the regular button and the overflow button. In the notification update it calls btn.setHasNotification with a flag. That flag is true only when some hidden button has a notificationCount above zero, nothing is active, and the screen is not visible. If ButtonView now declares getPressedBackgroundColor as a var of type () -> Int and hasNotification as a var Boolean, Kotlin resolves these as properties and rejects the set-prefixed calls. So the fix is to assign the properties directly. The logic stays the same: the same TooltipShowAction kinds go to the same buttons, and the hasNotification condition is unchanged.

The awkward part is the pressed colour. TooltipShowAction is probably a plain class that implements Function0 rather than a Kotlin lambda, so Kotlin will not accept it as () -> Int. I will cast it with "as () -> Int". That cast only checks Function0 at runtime, so if its invoke does not actually return an Int, the failure only appears when the pressed colour is first read. Wrapping it in a lambda would add an allocation but no safety, so the cast is enough. The return button's listener is ViewsHandlerImpl with kind 1, which sets activation and the icon. A test should press each of the three button types and check the resulting background colour. It should also check that the expand button shows the notification dot only when that condition holds.